Two navigation action classes have names ending in a bare "2": NavActionDynamicScreenSlide2 and NavActionOpenDocumentDeliveryMethod2. They sit next to similarly named actions, and the suffix does not say how they differ. This makes call sites in the directions objects hard to read and easy to mix up. The classes should carry names that describe what sets them apart: the first takes a navigation button type, the second carries an action-origin parameter. Behaviour, destinations and arguments must stay exactly as they are.

Right now NavGraphDirections.navActionDynamicScreenSlide builds a NavActionDynamicScreenSlide2 from a dataFieldId and a DynamicDataNavigationButtonType. NavActionDynamicScreenSlide also exists and is imported alongside it. navActionOpenDocumentDeliveryMethod builds a NavActionOpenDocumentDeliveryMethod2 from policyId, origin, effectiveDate and originFromActionParameter. The "2" tells a reader nothing. What sets these classes apart is that one carries the button type and the other the originFromActionParameter argument. So I'll rename them NavActionDynamicScreenSlideWithButtonType and NavActionOpenDocumentDeliveryMethodWithActionOrigin.

This is a pure rename. I won't merge either class into its unsuffixed sibling, because the constructor shapes differ, and adding optional parameters would change more call sites than it tidies up. The Java class needs its declaration, constructor, instanceof check, cast and local variable name in equals updated, and the Kotlin class needs its declaration and the cast in equals updated. The Java class's toString already prints "NavActionOpenDocumentDeliveryMethod(" without any suffix, so its output is unaffected. Its comment should now mention the new suffix instead of "2". Its actionId stays R.id.nav_action_open_document_delivery_method, so the navigation graph itself doesn't change.

Every directions object that imports the old names has to switch over. That covers NavGraphDirections, DynamicDataUrlFragmentDirections, MenuRestrictedAccessActivityDirections, HtmlContentFragmentDirections and MenuRestrictedAccessFragmentDirections. The default parameter values in those factories stay untouched. I'll search the project for any remaining references to the old names, including tests or reflection-style lookups. NavActionOpenPolicyDetailsWithPolicyId2 has the same naming problem, but it is out of scope here. A test should check that each factory returns the renamed type with the same actionId and arguments. It should also check that equals still compares every field and that toString's output is unchanged.